In the shopping cart's gift-coupon sale page item, a recycled item view that was first bound as an unmapped sale page keeps its price hidden when it is later bound as a mapped sale page. Mapped items should always show their price, however the view was used before.

SalePageGiftCouponItemView has two binding paths. The unmapped path fills in hintText from the shipping type and sets paymentText to GONE. The existing comment there already admits that setupView never resets that visibility. setupView, the mapped path, sets paymentText's text and money colour but never touches its visibility. So when the list reuses a view that last showed an unmapped item and binds a mapped item to it, the price stays invisible.

The fix is to set paymentText to VISIBLE in setupView right before writing the price text, and to update the comment in the unmapped path to say setupView now restores it. Each bind should fully set the state it depends on. I could have skipped hiding it in the unmapped path, but that path clearly wants the price hidden. Other views the unmapped path might hide or change, such as hintText, probably need the same check in setupView. A test should bind one view as unmapped, then as mapped, and assert that paymentText is VISIBLE and shows the formatted price.